The Robolectric test host cannot support tests of the new "Upload now" worker. Two upload workers touching Prefs for the first time can hang, WorkManager state leaks from one test into the next, and a tracing service a test leaves running is never ended. Upload tests need to run reliably.

Today Host's init installs the stub key store and resets TrackingService.running and SampleDb's singleton. It also clears WorkManagerImpl's delegate and re-runs InitializationProvider. WorkManagerImpl's own sDefaultInstance is never cleared, though, so a later test probably gets a WorkManager bound to an earlier test's context and database. Beyond that, the JCE's first use from two threads at once can deadlock in Robolectric's class loader. That is what happens when the two upload workers each build their first Prefs. Reading Prefs(app).token once in init warms the token store on one thread first. I prefer that to serialising the workers in production code just to suit the test runner.

Tests also leave services running. I'm adding close(), which destroys the service Host launched and does nothing if none was launched. TracingTest's tearDown has to call it before stopping the server. The new UploadTest should show that an upload ends SUCCEEDED, that rows get marked and purged, that day indexes are written, and that the device status report is on the server.